In BaseLogisContentFragment, the SimpleAdapter that feeds each row's spinner has a meaningless name, ttpes_adapter8. It reads like a typo from copied code and hides what the adapter is for. The variable should have a clear, descriptive name so the spinner setup is easier to read and maintain.

Inside this fragment, each row inflates item_spinner, finds recevie_delivery_spinner, and builds a SimpleAdapter over itemList. The adapter maps the "name" key into R.id.spinner_item using toa_spinner_item_big. The local holding that adapter is called ttpes_adapter8. The "8" suffix and the misspelling look copied from elsewhere and say nothing about what the adapter holds. I'll rename it to itemAdapter, which matches itemList, its data source. That is the only reference besides spinner.setAdapter, so the edit stays within those two lines.

This is purely a rename. The constructor arguments, layout, keys and view ids stay as they are, so the spinner's contents and the "assessment" handling in the comment that follows should behave exactly as before. Since the variable is local, nothing else in the project can refer to it. I'm leaving other odd names, such as recevie_delivery_spinner and inflate1, alone, because renaming a resource id would touch layouts too. A compile plus a quick check that the spinner still lists the names is enough.